Calling a taxi from the current position has three problems. First, the pickup is always placed at the stored default coordinates, or the built-in fallback, even when the device has a real location fix, so the car is sent to the wrong place. Second, if neither location permission has been granted, the waiting dialog shown before the call never goes away and the screen looks frozen. Third, when the company list still has to be fetched from the server, the third-party payment buttons stay enabled during the fetch. All three need fixing.

Right now callTaxiWithLocation first checks for the fine or coarse location permission. If either is granted, it reads default_latitude and default_longitude from the "PickTeam" preferences, falling back to DefaultLocation.getDefault(). It then asks locationProvider.getLastLocation() for the fix, but the success listener ignores the Location it receives and reverse-geocodes the stored coordinates. The live position never matters. If neither permission is granted, the method does nothing. The caller has already shown a progress dialog, so nothing ever dismisses it.

For the location, I'll build the LatLng from location.getLatitude() and getLongitude() when the listener gets a non-null Location. Otherwise I keep the stored default coordinates. getLastLocation can succeed with null when there is no cached fix, so the default path has to stay as the fallback rather than be removed. I'll also keep reading the preferences up front, since the fallback still needs them. The Double.valueOf parse of a non-numeric preference still throws, but now only on the null-location path. For the missing-permission case, I'll add an else branch that calls DialogUtils.dismissProgress(). I'm not requesting permissions here, because that would change the flow far more than this fix needs.

In init, the branch with no preselected signing and an empty or null signingList calls fetchSigningList("2") and returns early. That return skips the button disabling and the "amt" handling further down, so the third-party pay buttons stay enabled while the list loads. Calling disableThirdPayButtons() just before the fetch closes that gap without restructuring init. The fetch callback probably re-enables the buttons, but that needs a look. The comments on both methods must be updated so they describe the new behaviour.

Tests should cover three cases. A non-null Location must be what gets reverse-geocoded. A null Location must fall back to the stored preference coordinates, and to DefaultLocation when nothing is stored. With both permissions denied, the progress dialog must be dismissed. For init, an empty signing list must leave the third-party buttons disabled while fetchSigningList runs.